The handle that ProviderNameDocument passes to resolveHandle in the compiled schema type system no longer matches the regenerated type system. Other documents in the same type system are moving to new handles too. Lookups of ProviderNameDocument's type need to resolve again, so parsing and creating these documents keeps working.

Right now ProviderNameDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the document class, which is looked up lazily through ProviderNameDocumentLoader. It then asks that type system for "providernamee2aedoctype". The handle suffixes are probably generated along with the schema's compiled type system, and the regenerated system probably uses new ones. If so, the old handle would fail to resolve, and the type would be unusable. I change only the handle string, to "providername8a01doctype". The type system name stays the same, and so does the class-loader lookup.

Sibling interfaces such as IdDocument, PriceDocument, OrderDocument, CodeDocument and BasicEntity already have the same one-string update, each to its matching new handle. I shouldn't hand-pick suffixes. Each one has to match what the compiled type system actually contains, and the remaining generated interfaces still need a look. A test should load the static `type` of each of these document interfaces, check that none is null, and check that the resolved document element for ProviderName matches the expected element name.